Offline download requests built from a spec get only the raw playback info string in one slot, with no credential or media id beside it. The consumer of that slot needs all three together to start the offline flow. Requests should carry them so downloads initialise correctly.

Today the factory reads dss.otp, dss.accessToken and dss.playbackInfo from the spec. It passes the playback info string unchanged into the OfflineDownloadRequest argument that comes right after selectedTracks. Further down, it passes the plain playback info again and then the credential, which is the access token if present and the OTP otherwise. Whatever reads that earlier argument probably needs the token and video id next to the playback info, and the bare string does not give it those. My fix is to work out the credential once, before the constructor call. Then I build a JSONObject with token, videoId set to mediaId, and playbackInfo, and pass its toString() in that argument. The later credential argument reuses the same local, so the two cannot drift apart. The plain playbackInfo argument further down stays the same.

Edge cases: on Android, JSONObject.put with a null value probably drops the key, so a missing token or playbackInfo means a missing field, not a JSON null. The reader must accept that. put also declares JSONException, so I need to check how the enclosing method handles it. A test should assert that the field parses as JSON, that token prefers the access token over the OTP, that videoId equals mediaId, and that playbackInfo is carried through.